The course detail screen waits on several loads (course, intro, chapters, tips, session info, catalog) before it shows anything. Their callbacks and flags are named after the wrong things. The chapters load reports through an "enroll loaded" callback and stores its request as the "session" request, and the catalog load reports by "setting expanded". Each load should report under its own name, so the readiness tracking and failure cancellation can be read and maintained safely.

Right now `loadChapters` in the courseware logic fires `getTermChapters` and stores the returned id with `courseDetail.setSessionRequestId`. The id comes back synchronously, before any callback. Each path then calls `courseDetail.onEnrollLoaded(true)`: a non-null response goes through `setData`, a null response or an error falls back to `loadData(termId)`, and all three restore the last unit first. In the course detail logic, the failure branch of `dispatchIfReady` cancels `sessionRequestId`, which is really the chapters request. The private flags are shuffled as well. `tipsLoaded`, `sessionInfoLoaded`, `scheduleLoaded` and `enrollLoaded` do not match what sets them. The assembled-session container signals catalog completion through `setExpanded(true)`. Reading any of this means tracing every call back to its source.

I want behaviour to stay the same and only the names to change, and I will keep the per-load pattern of one flag plus one mark method. On this side that means renaming the local and the setter to `chaptersRequestId`/`setChaptersRequestId`, and calling `onChaptersLoaded(true)` in both the response and error paths. I will also update the comment. The interface swaps `setExpanded` for `onCatalogLoaded`, and the implementation gets matching `markChaptersLoaded` and `markCatalogLoaded` methods, with `resetFlags` covering every renamed field. A test should check four things: all three outcomes report chapters loaded exactly once, the chapters request id is recorded before any callback, a failed load cancels that id, and the screen is dispatched only once chapters and catalog have both reported.